When this screen loads a new playlist while the player is already playing this screen's current list, the player's position is not carried into the new list. Only the playback state is copied, so the new list keeps its own index and highlights the wrong item. The position should be carried over whenever the player's list is this screen's list or the same list as the new one. It should be skipped only when the player is on an unrelated list.

Right now the hand-over has two branches, split by the outer check on whether the player's list matches this screen's current list. If it does not match, the code requires `isSameAs(newPlaylist)` or returns early. It then works out an index: the player's `getCurrentIndex()` if it still points at `audioService.getCurrentItem()`, otherwise a lookup of that item in the new list by `indexOf` and then `indexOfUri`. It applies that index only if `isValidIndex` accepts it. If the lists do match, none of this runs and only `playerState` is copied. That is backwards for the most common case, reloading the list the player is already on.

The fix is to keep the early return where it is and move the index work out of the inner block, so it runs on both paths. This avoids writing a second copy of the lookup. The state copy stays after it. The edge cases still hold: a null playing item gives -1, and -1 or an out-of-range index leaves the new list's index alone. The comment above the block needs rewording to the "unless" form. The sibling activities with the same pattern need the same change; a few are already in hand, and the rest still need a check. A test should cover three cases. First, the player holds this screen's list, and the new list's current index ends up at the playing item. Second, the player is on an unrelated list, and neither the index nor the state changes. Third, the playing item is missing from the new list, and the new list's index is left alone.